The keyframe stop tables for animations are built from an unclear two-value tuple type, N4.h_2, even though the codebase already uses kotlin.Pair for the same idea elsewhere. I want the icon drawer's scale stops, and every other stop or range table, built from the standard pair type. That makes the code readable and keeps one pair type in use across the project.

Right now the icon drawer's scale lambda fills a five-element N4.h_2 array with (progress, value) stops. The scale is 0 at progress 0 and 0.24, rises to 1 at 0.32, holds 1 at 0.76, and returns to 0 at 0.86, with easing from t.z_2.a. N4.h_2 is unclear to a reader, and other files already mix it with kotlin.Pair. LeagueBracketContent, for example, builds N4.h_2 entries and then reads them by field .a next to real Pair objects. I want one type, so I am moving this array to kotlin.Pair and keeping the same stop values and order, so the animation curve does not change.

This cannot be a change to one file. The interpolateStops helper in GaugeKt probably takes an array of the old type, so its signature, and anything that destructures stops by .a/.b or .first/.second, must move to Pair with getFirst()/getSecond() at the same time. The graphics layer lambdas, FaceIconDrawer, the bracket seeding and TradeContentLambda's (start, length) results all switch together, and their callers still need a look. A test should check that interpolateStops gives the same values at the stop boundaries, such as 0.24, 0.32 and 0.86, and after the last stop.